If an app's user listener throws from one of its callbacks, a user-service call such as register or deviceLogin should still return its normal result, and later callbacks should keep working. Nothing pins this down today. It matters because an app bug inside a callback should not break the SDK's own call flow.

The user service hands results to whatever UserListener the app has set. I want a regression test in this test class that sets a listener that throws IllegalStateException on every callback. The listener is built as a dynamic proxy so I don't have to stub each method. The test counts invocations in a one-element array. It asserts that register with the usual sample arguments and then deviceLogin both still return true. The counter then has to equal 2: exactly one callback per call.

That count carries most of the weight. It shows the two calls deliver two callbacks between them. It also shows the first failure doesn't stop the second call's callback from firing. If the service dropped the listener after a throw, the count would be 1. If the exception escaped, the assertTrue would never run. Whether the dispatch code already catches listener exceptions still needs a look. If it doesn't, the test drives that change.